The message classes in this module parse their wire input through a stream type called `p`, whose methods have one-letter names such as `a()`, `c()`, `l()`, `n()` and `o()`. Nobody can tell from a call whether it reads a tag, a float, bytes, an enum or a fixed32 value. `c()` and `c(int)` even mean different things. The parsing code should be written against the standard protobuf `CodedInputStream` API, using its descriptive read calls. It must parse exactly as it does today, including groups, packed enums, unknown enum values and unknown fields.

Each parse branch casts `arg0` to `p` and reads through it. `a()` yields the tag. `c()` reads a four-byte float and `o()` a fixed32. `l()` reads bytes, `i()` a bool and `n()` an enum. Sub-messages come from `a(defaultInstance, registry)`, and groups from `a(fieldNumber, defaultInstance, registry)`. The packed enum run for field 39 uses `c(s())` to push a limit, `u()` to test what remains and `d(previousLimit)` to restore it. Unmatched tags go to the inherited `a(tag, input)`. Some of these names collide with unrelated meanings: `c()` is a float read while `c(int)` pushes a limit. So checking a branch against the tag comments means remembering an arbitrary mapping.

I want every call to name its operation: `readTag`, `readFloat`, `readFixed32`, `readBytes`, `readBool` and `readEnum`. The packed run becomes `pushLimit(readRawVarint32())`, `getBytesUntilLimit()` and `popLimit`. Unknown fields go through `parseUnknownField`. The standard `readMessage` and `readGroup` take a parser rather than a default instance, so at each such site I pass `X.a().getParserForType()`. `Parser` is already imported.

I could keep `p` and wrap it in an adapter with readable names. That would leave two vocabularies for the same stream and a cast to a type that says nothing. Switching the cast and the calls directly keeps each branch's shape as it is: the builder merge, the bit in `this.e` and the `continue`. That makes the edit easy to review against the tag arithmetic in the comments.

The edge cases are mostly about not changing meaning while renaming. The group reads must keep their own field numbers (2, 5, 10, 25 and 31). The reader matches those against the end-group tag, and the nested loops rely on `parseUnknownField` returning false at that tag to stop. I must keep `readFloat` and `readFixed32` apart. Tags 13, 141, 149, 157, 197, 277 and 309 hold floats, while the small group messages read fixed32 values into their fields. In the packed branch, `popLimit` must still run after the loop, or the rest of the outer message is cut short. Rejected enum values must keep going to `super.a(field, value)` and leave the presence bit clear.

The same pattern shows up across sibling message classes, including string fields read via `j()`, which becomes `readString`. Those need the same treatment so nothing still casts to `p`. I still need to check that the base class `ab` exposes `parseUnknownField(int, CodedInputStream)` with the same true/false contract. I also need to check that every default-instance accessor returns something with `getParserForType()`. The `com.google.protobuf.p` import goes away once no reference to it remains.

A test should round-trip a fully populated message and compare every field. It should cover exact float bits versus fixed32 integers, bytes and bool. It should include the nested groups for fields 2, 5, 10, 25 and 31, and confirm that parsing resumes correctly after each end-group tag. For field 39 it should cover both the unpacked tag 312 and a packed run, with an unrecognised value mixed in. That value should land in unknown fields while the known elements are still added and later fields still parse. Unknown tags should also be preserved on re-serialisation. The enum fields 12 and 20 with undefined numbers should stay unset, and a required check that depends on them should still fail.